In the service that watches the foreground app, the variable holding the resolved default home activity is called `intent1`. That name suggests an Intent, but it holds a ResolveInfo, which misleads readers of the lock-reset logic. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves it through the package manager with MATCH_DEFAULT_ONLY and stores the result in a ResolveInfo named `intent1`. It then passes `intent1.activityInfo.packageName` together with `foregroundApp` to `compareForHomeButton2`. The name collides in meaning with `mIntent` just above it and hides what the value is: the launcher's resolve info. That makes the "reset lock when home is in front" step harder to follow. I'll rename it to `homeInfo` and update its single use in the `compareForHomeButton2` call. Nothing else needs to change.

This is a local variable, so the rename can't reach other code, and behaviour stays the same. I'm doing the same kind of cleanup in the adapter, where the `setSelected` parameter `z` becomes `selected`. I'm not adding a null check on the resolve result, because that would be a behaviour change beyond this rename. A test only needs to confirm the lock flag still resets when the home package is in front.